The deposit refund reason screen (DepositReasonActivity) is out of step with the shared presenter base activity. It still extends PresenterActivity raw, declares its presenter as the generic MvpContract.Presenter, and submits the refund through an mPresenter field. That field name is probably no longer what the base class offers, since other screens already use presenter. The screen should build and work against the typed base class like the others, still submitting the chosen reason, text and member number.

Today DepositReasonActivity extends PresenterActivity without a type argument. Its createPresenter is declared to return MvpContract.Presenter and delegates to createDepositPresenter so a subclass can supply its own presenter. On confirm, if no reason is selected it toasts "请选择退款原因". Otherwise it trims the content field and casts mPresenter to RefundContract.Presenter to call submitRefund(selectedReason, content, memberNo). Other screens such as RechargeActivity and the new DepositActivity use PresenterActivity<SomeContract.Presenter> with a field named presenter. That points to the base class now being generic, and mPresenter probably does not resolve any more.

I will parameterise the class as PresenterActivity<RefundContract.Presenter>, narrow the createPresenter return type to match, and switch the call site to presenter. I'll drop the now-unused MvpContract import and update the comment so it names presenter. This is better than only renaming the field, because the contract the comment describes, that whatever is returned must implement RefundContract.Presenter, becomes checked at compile time. I still need to look at createDepositPresenter and any overrides: their declared return type must be RefundContract.Presenter or a subtype, or the narrowed createPresenter won't compile. I'll keep the cast in confirm. With the generic type it is redundant, but it is harmless. A test should pin down two things: an empty reason still produces the toast and no call, and a selected reason calls submitRefund with the trimmed content and the stored memberNo.